Each account should keep its own settings. Today everything sits in one preferences file, so switching accounts or restoring a backup can also replace app-wide values like the user id and login mode. A newly added account must complete onboarding without disturbing other accounts' settings or data.

Right now `AppSettings.getPreferences` just returns `getPrefs`, the "settings" file. So the current user's settings, which BackupUtils saves and RestoreUtils puts back, share a file with keys the screens write themselves, such as "uid" and "login_mode". I am pointing `getPreferences` at the default SharedPreferences for per-user settings. `getPrefs` stays for the app's own keys, and the private getters route by key. The catch is that callers using `getPreferences` for those app keys would now reach the wrong file. NewUserDialog does exactly that: it checks and writes "uid" through `getPreferences`. It has to use `getPrefs`, so the -1 check and the write of 0 land where other readers of "uid" probably look.

Tests that write user-level keys directly need the opposite switch to `getPreferences`. Those keys are "server_data", "language", "period_alert", "fertility_alert" and "backup_reminder_time". The account test should cover the full path: add an account, run the onboarding dialog with a cycle of 32, and check that the cycle length is 32 and exactly one period is recorded. It should also check that the first account still keeps its own cycle of 30.